The response converter fails to compile, or resolves to the wrong target type, at the two places where it hands the response body to the parsing helper. The success path and the non-JSON fallback should both parse into the caller's requested result type R, so converted responses come back correctly typed.

In GsonConverter, the body is parsed into the target type in two places. The first is when the business code matches `success` and the HTTP status is HTTP_OK. The second is the JSONException fallback, where bodies that are not JSON, or lack the expected fields, are parsed whole. Both call `body.parseBody(succeed)` with no type argument. `parseBody` is probably a generic, likely reified, helper. Its type parameter cannot be inferred reliably from this position, because the result flows out through a `when` branch and a try/catch expression. So the compiler either complains or infers a wider type than the converter's R.

I'll pass R explicitly at both call sites: `parseBody<R>(succeed)`. That states the intent directly, and I don't have to restructure the expressions or add casts. Nothing else in the control flow changes. The non-200 path still throws ResponseException with its fallback message. A test should convert a 200 success JSON body and a plain non-JSON body into a concrete R and check that each returned value has that type and the right content.